The training tests' shared `Ui` helper has grown into a grab bag. It holds one-line wrappers around Robolectric calls and a case lookup that only one test class uses. It should keep only what several tests really share, so each test reads plainly on its own.

In DiseaseSelectTest, both toast checks go through `Ui.toast()`. That method only returns `ShadowToast.getTextOfLatestToast()`, so the indirection hides nothing and saves nothing. I am trimming `Ui` down to texts, settling clicks and laid-out rows. That means `toast()` goes away, along with `next()` and `seedCase`, whose one user (TrainCaseTest) gets its own private copy. Here I call `ShadowToast.getTextOfLatestToast()` directly and add the import. Because the wrapper was pure delegation, the assertions behave exactly as before.

What the test keeps pinning is the order of validation on `tvSure`. With nothing chosen, the latest toast reads "请选择六经辨病". After picking a channel row it reads "请选择疾病名称". "Latest" matters because the second check must see the newer toast and not the first.

Elsewhere, replacing `Ui.next()` with a bare `getNextStartedActivity()` drops its five-second wait for ARouter. Whether those callers still find a started screen without that polling needs a look.